On a page of the Compose kids space, tapping an episode's card does nothing. The views-based kids page opens the episode's route, and from a page like `kids-collections` that plays the episode in the float player. The Compose space should do the same, so both kids surfaces behave alike. A test should cover the episode tap next to the existing collection-banner tap.

In `KidsSpaceRowsListener`, the rows listener of the Compose kids space, `onShowMoreClick(episode: EditorialEpisode)` is a no-op returning `Unit`. An episode card's tap is therefore dropped, while programmes, kids contents and banners already go somewhere. The listener already has `onOpenLink`, which banners use for their links. I'll build the episode's route with `DeepLinkUtils.buildRouteFor(episode)` and hand it to `onOpenLink`, as the views page's HomeClickListener does. That needs the import, plus an update to the class doc to mention episodes. I'm not adding a new callback, because reusing the link path keeps deep-link routing in one place and matches the views behaviour. The watch and share clicks stay no-ops.

For the test, I'm extending the existing collection-banner test on the seed page `kids-collections` rather than adding a new one, and renaming it. After opening the page, it waits until both "Dramas" and "Evening News 1" are in the rows. It then taps "Evening News 1" and waits until `floatPlayerViewModel.getMedia()` is an `EpisodeMedia` with `episodeId` "e1". After that comes the existing "Dramas" tap and sheet check. The test needs the activity, so the lambda now takes it instead of ignoring it. I assume the seed's "Evening News 1" card is episode `e1`, and the assertion will confirm that.